The bus game's shared state has misleading names. Passengers live in something called an items list, fares carried are counted in fields named like HUD counters and fuel ticks, and fare popups sit in car-health arrays. Anyone reading or testing boarding and fare logic has to guess what each field means. The names should say what the data actually is.

In Game, the static fields are named after racing or fuel ideas that do not match how they are used. Enemy increments hudCounterA and adds the fare to fuelTicks when a passenger is dropped off. It stores the drop-off screen position in carHealth and carHealthFlash, and calls placeItem to put a passenger on the pavement. The results panel reads boostCount, brakeCount and scoreBonus. I am renaming them by use: passengersCarried, faresTotal, popupX/popupY, passengers, placePassenger, stopSign, panelTexts and the coin and fine counters. I am not wrapping them in accessors, because the tests read these statics directly and behaviour should stay the same.

Each reference has to move together: Enemy, ImageLoader's showPanel, PickupTest, CanvasTest and this test. Other users of these statics probably exist and still need a look. The test should keep its current assertions under the new names. That means three waiting passengers, a stop sign of 1, coins and fares totals matching the fare, and a positive popupY[0] after a drop-off.